The static factory on LanguageItem that builds the real list of language/location filter choices is called getDummy, which wrongly implies placeholder or test data. Readers of the video list, podcast and menu screens misread it. It should carry a name that says what it returns, and all callers should use it.

In this fragment, three places read preferenceManager.getVideoLangSelection(). When it is not 0, they fetch the language list from LanguageItem.getDummy(mediaPlayerActivity), take the selected entry and build the "&loc=...&lang=..." suffix from it. The method is not dummy data at all. It returns the production filter list: the filter-off entry first, then country and language pairs, including two Belgian entries that share BE. The name is simply misleading, so the fix is a rename to getLanguageFilters. I am not adding a new method and leaving getDummy as an alias, because a second name for the same thing keeps the confusion alive.

Every caller has to move with the rename: this fragment, VideoListAdapter, GridMenuFragment, MusicPodcastFragment, MusicPodcastFragmentPhone and MusicPodcastsAlbums. I should search the project for any remaining getDummy references so the build compiles. Behaviour must stay identical, with the same indices and the same query strings. A test could check that the list still starts with the filter-off entry and keeps its order, since stored selections index into it.